The filter that draws a face mesh with a lookup image and a mask image is called MorphFilter2. The name says nothing about what it does, and it sits among the other morph filters, which do unrelated things. It should be renamed to describe its lookup-and-mask behaviour, so that readers of the "mask_lookup" branch in MagicEmojiFilterBuilder can tell what it builds. Behaviour should not change.

In MagicEmojiFilterBuilder, any filter name starting with "mask_lookup" reads a MagicEmojiConfig.MaskLookupConfig. It then calls MorphFilter2.create with the context, output size, folder, effect name, that config and a FileImageLoader, and adds the result to the group with its toggle config. The class compiles lookup_mask shaders, loads a lookup image and a mask image, and composites a face-mesh pass. "MorphFilter2" hides all of that, and the numbering suggests a link to MorphFilter3 that the name does not explain. I am renaming the class to MaskLookupFilter, which matches the config type and the prefix.

This is a pure rename. The builder's import and its create call switch to the new name. Everything inside the class that uses the old name has to change with it: the constructor, the return type of create, the local filter variable, and the qualified MorphFilter2.this references in the inner mapper and the runOnDraw runnables. The create signature and its null-on-failure contract stay the same. I still need to search the project for other references to MorphFilter2, such as other builders or reflection by name. A compile check plus a test showing that a "mask_lookup" name still produces a non-null filter is enough.